Our background tasks are started and cancelled through calls whose names say nothing. Examples are `c_2.b(task, new String[]{""})` and `task.f(true)` on the advancedasynctask types. Anyone reading the dashboard, the base activity, the radio screen or the tests cannot tell that these calls run a task in parallel or cancel it. That makes the code harder to review and easy to misuse. Every place that starts or cancels one of these tasks should use the library's descriptive names, so its intent is plain. The tasks themselves should behave exactly as before.

Right now DashboardActivity starts each background task through `net.sjava.advancedasynctask.c_2.b(...)`. That covers the welcome image download, the dictionary downloads for bibles and studies, the remote config fetch, database extraction, notification setup and the campaign image loads. Each call passes the task and `new String[]{""}` as parameters. The teardown block calls `.f(true)` on `campaignImageTask`, `backgroundTask`, `downloadTask` and `loadAppTask`, and each call sits in its own try/catch that swallows any exception. Neither `c_2`, `b` nor `f` says what it does. From the surrounding code I can only infer that `b` executes the task and `f(true)` cancels it with interruption.

The need is readability, not a functional fault. I want call sites that say what they do: `AdvancedAsyncTaskCompat.executeParallel(task, params)` for starting and `cancel(true)` for cancelling. `executeParallel` states that the task runs concurrently rather than on a serial queue. The rename only makes sense if `executeParallel` uses the same executor `c_2.b` did. I still need to check that in the library, because a switch to serial execution would change timing. One example is the remote config fetch running alongside a download. The same goes for `cancel(true)`: it has to carry the same interrupt semantics as `f(true)`.

I could wrap everything in a small helper of our own, or call the platform's `executeOnExecutor` directly. Both add a layer or bypass the library types these tasks extend. Calling the library's named entry points keeps one way of starting tasks and adds nothing new. So I am doing a straight replacement, argument for argument.

A few call sites need care. At several sites the task is assigned inside the call, as in `downloadTask = new DownloadFileTask(...)` and `campaignImageTask = new LoadCampaignImageTask(...)`. Those assignments must stay so teardown can still cancel the running task. The translation download in SelectBibleTranslationTabActivity passes an anonymous `DownloadFileTask` subclass that overrides `onPostExecute`. It only needs the call name changed, and its override stays as it is. RadioActivity builds a `RadioConfigDownloadTask` in a local and then starts it, and the same one-for-one swap applies there. The try/catch blocks around cancellation stay exactly as they are. I am not changing their behaviour in this pass.

The other files follow the same pattern. BaseActivity imports `c_2` and uses it in its download helper. RadioActivity does the same. NotificationSchedulerTest and ExtractDatabaseTaskTest also start tasks through `c_2.b`. Each needs its import switched and its calls updated, or the build breaks once the old names stop being used. Other files probably call `c_2.b` or `.f(true)` as well, so I will search the whole project for both rather than trust this list.

For tests, the existing Robolectric ones already pin the important behaviour. ExtractDatabaseTaskTest starts extraction and polls, idling the main looper, until the dialog closes. NotificationSchedulerTest starts `NotificationSetupTask` and waits for a started service. Both have to keep passing through the new entry point, which confirms the tasks still run off the main thread and finish. It would also help to add a check that `cancel(true)` on a running task prevents `onPostExecute` from running. That would pin down that cancellation means what the old `f(true)` meant.